Two problems show up on the home screen. First, the 3x3 grid of tabs can show duplicated entries when the grid setup runs more than once, because entries from earlier runs are kept. The grid should always show exactly the nine entries for the current user type. Second, when downloading an update file, a failed read or write leaves the file stream, input streams and HTTP connection open. They should be released whether the download succeeds or fails, so that failed downloads do not leak connections or file handles.

The grid setup builds a fresh MyWalletAdapter and then appends one GridTabEntity per title to gridTabs, using agentTitles when isAgent() is true and probably a different title list otherwise. Nothing empties gridTabs first. If this method runs again, for example when the fragment view is recreated or the user type changes, the list grows by another nine entries and no longer matches the position switch, which expects nine in a fixed order. Clearing gridTabs right before the branch is the smallest fix. It keeps the field and anything else that holds a reference to it, rather than swapping in a new list.

In the download method, the loop that copies from the BufferedInputStream into the FileOutputStream and updates progressDialog can throw IOException. Today the close calls and urlConnection.disconnect() come after the loop, so any exception skips all of them. I plan to wrap the loop in try/finally and close outputStream, bi and inStream inside an inner try whose finally calls disconnect. That way the connection is released even if a close fails. A close that throws still skips the closes after it. Try-with-resources would be tidier, but the streams are opened before this point and inStream comes from earlier in the method, so the nested finally keeps the existing structure. Exceptions still reach the caller as before, and on success the file is still returned.

A test should check that running the grid setup twice leaves gridTabs with nine entries. For the download, an input stream that throws partway through should still end with the streams closed and disconnect called.